The pop-up activities screen still reports its analytics clicks through an older PageAnalytics entry point. That entry point is being retired in favour of one consistent context-based event call used across the app. The screen should keep sending the same events as before: the entry click, the activity-page check, and the close click. It should do this through the shared call, so that all screens report events the same way.

Right now CMYPopActivitiesActivity calls PageAnalytics.onEvent(mContext, ...) in four places. Three are inside the ad click listener. "click_pop_enter" fires right after addOranizeEvent. "click_activitypage_check" fires in two branches, each after the ad ID is stored in the preferences. The fourth is "click_pop_close", in the close case of onClick. Other screens are moving to a single naming scheme. The service screen switches from trackEvent to recordContextEvent, and the countdown screen switches from trackPage to recordPageView. So onEvent here is probably one of the older aliases being folded into recordContextEvent, with the same (context, event name) shape.

The smallest correct step is to swap each call for PageAnalytics.recordContextEvent and leave everything else untouched. That means the same event strings, the same order relative to the preference writes, finish() and setResult, and the same early return when the redirect URL is empty. I won't wrap this in a local helper, because the other screens call PageAnalytics directly. I still need to check that recordContextEvent handles a bare event name the way onEvent did, with no extra label. I also need to check that no other callers of onEvent remain elsewhere if it is being removed. A test should confirm that each click path still records exactly one event with the unchanged name, and that closing still records "click_pop_close" before finishing.